The shared view model in `app.account` is named `ReadingViewModel`, but it does far more than readings. It handles ask threads and sessions, concerns, renewals, daily cards and the bottom bars. The name misleads anyone reading the code. The class should carry a name that fits its account-wide role, and every screen and helper that takes it should refer to it by that name.

The consultation screen's `renderConsultation` takes the view model typed as `ReadingViewModel` from `app.account`. So do many unrelated helpers: `toggleStateJob`, `renameThreadJob`, `archiveQuestionCoroutine`, `concernRenewContinuation`, `concernsFetch`, `DayCardScreen`, and the inflight session setters. Through that object they reach `postWithResult`, `openReading`, `activeSession` and `createSession`. That breadth is the problem: the class is really the account-level state holder, and the reading-specific name suggests a narrower scope than it has.

I'm renaming the class itself to `AccountViewModel` rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the Java callers need the real type for their casts. This is a pure type rename with no behavioural change, so every import and parameter type has to move together. That includes the Java adapters: `ScreenActionAdapter` casts for `renderConsultation`, `renderBottomBar` and `renderMattersBar`, and `ReadingInvoker` has a field and constructor typed with the old name. Any leftover reference breaks the build. The compile is therefore the main check, and I should search for stray uses of the old name after the change.